The response conversion file for the orders SDK does not line up with the response types it builds. Its calls to OrdersSdkResponse.Data and Failure, SdkSearchOrdersResponse and the RequestRejected error classes pass arguments under names those types do not declare. Separately, Data currently requires a non-null payload, yet a get, create or update response without an order should give a Data whose order is null, not a failure. I want the conversions to build against the current response API, with the same values ending up in the same places, so callers keep getting the same data, page requests and errors.

Each conversion extension in this file wraps a server response in an SDK response type, and every one names its arguments. Data is called with okayResponse, prevPageRequest and nextPageRequest. Failure is called with okayResponse and error. SdkSearchOrdersResponse gets orders, highlights and metadata. The RequestRejected variants VersionMismatch, ValueEmpty, InvalidValue and Generic get errorCodeResource, fieldName, description and category. The response class declares data and previousPageRequest, not okayResponse and prevPageRequest, so these call sites cannot resolve. My understanding is that the search response's parameters are searchOrderHighlights and orderMetadata, and the error classes take code, field, detail and category. I still need to check both declarations to be sure.

There is a second mismatch. Data is declared with override val data: T, but the single-order conversions build sdkOrder with response.order?.let { OrderAdapter(it) }, which can be null. The comment in toGetOrderDataResponse says a response without an order gives data whose order is null, not a failure. That behaviour is what we want, so I will change the declaration to data: T? and update its KDoc to say that Data's payload may be null when the response held none. The abstract val data is already T?, so the override still fits. Failure keeps carrying data alongside the error, or null.

I could add compatibility aliases to the response types so the old names keep working, or switch to positional arguments. I am doing neither. Aliases would leave two vocabularies in the SDK. Positional arguments would drop the labels that make the nulls readable: Data(sdkOrder, null, null) hides which null is the previous page request. So I am renaming the labels at each call site to the declared names and leaving every value expression untouched. The search conversion still passes previousPageRequest, and currentPageRequest as the next page request. The sync calls still pass null for both page requests, because their cursors live in the body. The filters conversion still collapses duplicate source names through toSet().

For toSdkError, only the labels change. The when over error?.code maps the same codes to the same classes as today. MISSING_REQUIRED_PARAMETER still goes to Generic, and the else branch still uses the safe-call form, because error may be null there. category stays error?.category?.toString() there. In the ShowFailure functions, the okayResponse?.status?.ext_orders_error expression that feeds toSdkError refers to something other than the Data parameter, so I leave it alone. Only the Failure(okayResponse = sdkOrder, …) label changes there.

Making data nullable affects code elsewhere. Any caller that reads Data.data as non-null for T = SdkOrder will now get SdkOrder? and has to handle the null. Set<String> and the sync payloads are always built non-null, but readers of data for those types also see a nullable type now. The API implementation file and other consumers of these responses need a look for places that dereference data directly or refer to okayResponse or prevPageRequest by name. Tests that construct Data or the error classes with the old labels will also need updating.

Tests should pin down the following. A GetOrderResponse, or a create or update response, with no order maps to Data with data null and both page requests null. A response with an order maps through OrderAdapter. For search, the highlights and metadata land in searchOrderHighlights and orderMetadata, a first page has no previous request, and the next request is the current page request. For each error code, toSdkError returns the expected class with code, field, detail and category copied across. A null error yields Generic with every field null.